When importing a note file that starts with CCE_Note fails, the catch block only prints the stack trace. The user gets no message, and the progress dialog stays open. The user should be told the file could not be opened, and the dialog should close so the screen is usable again.

Inside the import path of FileResultCallback, a file whose name passes the CCE_Note check is processed in a try block. When it throws, the catch block prints the stack trace twice and logs a line to System.out, and that is all it does. The progress dialog held in notesFragment.helpDialog is probably shown before the import starts and is dismissed only on the success path. So after a failure the dialog stays up and the user never learns what went wrong. The sibling branch for a wrongly named file already calls AppUtils.showToast with the fragment's context and style byte 2.

I'll follow that same pattern in the catch block. It shows "Unable to open the selected file.." and then dismisses helpDialog. The null guard mirrors how the field is read elsewhere in this code: it throws an uninitialized-property error tagged "pb" rather than silently skipping. That makes it a crash if the dialog was never created. I still need to check that the catch runs on the main thread, because both the toast and the dismiss touch the UI. A test should force a corrupt CCE_Note file and check that the toast appears and the dialog is gone.